The image download manager is hard to read in a few places. A comment says the cached bitmap is set as the image view's background, which it isn't. The helper that applies a bitmap names its parameter as if it only takes cached bitmaps. The response handling uses a needless temporary cast. Tidy these so the code says what it does, with no change in behaviour.

When a cached bitmap exists, the manager calls setImageViewBitmap, which calls imageView.setImageBitmap and then notifies the listener. The comment above that call says "set as background", but the code sets the view's image bitmap, not its background. The helper's parameter is named cachedBitmap, yet the name doesn't fit every bitmap it may be given. The response callback probably passes freshly downloaded bitmaps to it as well, though I still need to check that. So I'll fix the comment to describe the image view's bitmap and rename the parameter to bitmap.

In the response path, the code casts response to GetImageResponse into a local variable that is used only once to read getBitmapResponse. I'll inline the cast and drop the local and its comment. The cast, the null and size check on imageViews, and the add to ImageCacheManager keyed by response.getUrl() all stay the same, so behaviour is unchanged. This is purely cosmetic. No new test is needed beyond existing coverage that a cached or downloaded bitmap still reaches the ImageView and the listener gets downloadComplete with true.